The group chat screen no longer compiles against the current refresh layout and PAG view classes. Attaching the adapter to the refresh layout, switching off load-more, and setting the repeat count on the voice animation are all written as property assignments that no longer resolve. The same problem shows up in other screens and sheets. The screen needs to build again with exactly the same behaviour: messages still show in the chat list, load-more stays off, and the live-room voice animation still loops without end.

Right now ChatGroupActivity treats several setters as Kotlin properties. It assigns the ChatAdapter through `adapter = adapter` on the BaseSmartRefreshLoadLayout and turns load-more off with `isEnableLoadMore = false`. In both places that start the voice.pag composition on iv_lottie_liveroom, it writes `repeatCount = 0` on the MyPAGView. That property syntax only works while Kotlin can pair a getter with the setter, which is probably how the Java versions of these classes used to behave. The layout and view APIs have probably changed so that only setter methods exist, or the getter no longer matches. Either way the synthetic property no longer exists, and these lines fail to compile.

I could restore matching getters on the layout and the PAG view so the old syntax works again. That would add public API just to support one style of call, so I'd rather call setAdapter, setEnableLoadMore and setRepeatCount directly. These are the same setters the property syntax was already calling, so behaviour does not change. A repeat count of 0 still loops forever, as the comment says. The composition assignment on the same view still uses property syntax and can stay as it is. Its call sites still need checking, though.

The same edit has to go wherever these classes are used this way: NotifyActivity, LiveYLMBottomSheet (which also needs setEnableRefresh), the lucky-gift floating screen, InTheRoomAdapter, the star animation in TrackFragment, and the PAGImageView callers in WebSheet, HabiNewJoinRoomSheet and LiveRockView. In the other direction, TrackFragment, UserDetails2Activity and the adapters now use property syntax for from, uid, isDress, minHeight and memberJson. TrackFragment also passes requireContext() where it used to pass the nullable context. Nothing here needs a unit test, because the behaviour is unchanged. The checks are that the project builds, that the group chat list still fills while load-more stays off, and that the voice animation keeps looping.